The debug base-URL screen can quietly come up without its current-URL label or URL list if either view is missing from the layout. The screen then looks broken with no error. A missing view should fail loudly at startup so layout mistakes are caught immediately.

In onCreate of UrlConfigActivityKt, both lookups, current_url and url_list, use a safe call before run. If either id is missing from activity_debug_config_url, the block is skipped without any error. The label then stays without AppConfig's baseUrl. Worse, the activity's own adapter reference is never set, so whatever getData() does with it probably fails later or does nothing, far from the real cause. These views are required by the screen, so treating them as optional only hides layout mistakes.

I am dropping the safe calls so the receiver is used directly. findViewById here probably returns a platform type, so this compiles, and a missing view throws right in onCreate. I am keeping the run blocks unchanged rather than restructuring. The debug screen tests that read current_url after picking a URL should keep passing. They would now also catch a missing view as a crash, not a stale label.